The 邀请好友 (invite friends) screen shows how many people the user invited and the points they earned. It does not show the user's own invitation code. Without the code, the user has nothing to give friends when inviting them. The screen should display the code alongside the existing totals.

Right now InvitationCodeActivity binds two TextViews, tvInvitationCount and tvGetScore. When refrashUI receives an InvitationCodeBean, it fills them from getInvitationInfoVO(). The bean holds only invitationInfoVO and record, so any code the server returns is dropped before it reaches the screen.

I'll add an invitationCode string with a getter to InvitationCodeBean. The server probably already sends that field at the top level, but that still needs a look. In the activity I'll bind a new TextView the same way as the other two and set it in refrashUI. I'm putting it in the same refresh path rather than a separate request because the code arrives in the same bean.

The layout needs a view with that id, and the generated ViewBinding has to find it and clear it. If the code comes back null, setText just leaves the view empty.

A test should check two things: that refrashUI shows the code from the bean, and that the count and score still show as they do now.